On the listing detail page, the rows built with Compose inside the details list do not get the app's base theme. The vehicle condition item further down the page probably misbehaves or renders wrongly when it is bound. The Carfax lead scenario also never scrolls, so it never reaches that item. All Compose rows should render under the app theme. The lead test should cover scrolling the whole page and coming back.

Right now `ComposeViewHolder.bindViewHolder` calls `composeView.setContent { ViewHolder(input) }` with no theme around it. Any row composable that reads theme values gets bare defaults, or fails if it needs the app's own theme locals. I suspect that is what goes wrong with the vehicle condition item. `CarfaxLeadTest` opens the page by its link and waits for the "Vehicle carfax button request" text. Then it clicks straight away. Rows below the fold are never bound, so the test cannot catch this. I'll wrap the content in `As24BaseTheme` once, in the base view holder, rather than in each item. That way every Compose row in every list gets the theme together. I still need to check whether some items already apply the theme themselves, which would nest it.

In the test I'll get the `RecyclerView` by `fragment_details_recycler_view`. Inside `Screens.until` I'll call `scrollBy` by the list's height each time until `canScrollVertically(1)` is false, so every row down to the end gets bound, the vehicle condition one included. Scrolling away probably recycles the Carfax row. So I'll then call `scrollToPosition(0)` and wait until its text shows again before clicking. Each step runs inside `until`, which re-checks after layout, so an index or height that isn't settled yet shouldn't break it. The test should pin down three things: the end of the page can be reached without failing, the Carfax widget comes back, and the lead flow still closes with its success message.